In the Actor class, the accessors for the current map's event, script and script file each repeat the same lookup of the current map's row and the same -1 fallback. This should live in one place, so that the accessors cannot drift apart and reading another column stays simple. Behaviour must not change.

Today pendingTarget, targetX and targetY each call find(GameScreen2.world.mapId), check for a null row, and return -1 or one column. They read columns 1, 3 and 4, and targetY also narrows its value to a byte. I want one private helper that takes a column index, does the lookup and the null check, and returns a short. Each accessor then becomes a single call to it. A short return type fits targetX directly and widens cleanly to int for pendingTarget.

The edge case to check is targetY. It used to return -1 without any cast when the row was missing. Now it casts the helper's result, and casting -1 to byte still gives -1. With a row present, the cast on row[4] is the same as before, so the results match.

A test should pin pendingTarget before and after an event hand-over. The guard's marker moving to event 3 after the battle is a good candidate.